The information screen's view binding looks up its child views through a helper from a `views` package. The other binding classes are moving off that helper and onto the standard AndroidX view-binding lookup, and this screen should match them. The binding has to keep working exactly as it does now. It must resolve the same fourteen required views by the same IDs, fail the same way when one is missing, and bind whichever `toolbar` match the lookup finds first under the root. What matters is one consistent, supported lookup path across all bindings.

Today the `bind` logic of `ViewInformationBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, fetches the view with `ViewFinder.findView(rootView, R.id.…)`, and breaks out of the block if the result is null, so the failure path knows which ID was missing. The views it covers are the logo container, the description, title and version text views, the four social buttons, the image view, the learn-more and tell-us items, the status bar view, the tell-others button and the toolbar. The only dependency on `views.ViewFinder` is the import and these fourteen call sites.

The need is consistency. The sibling bindings, such as the discover-groups, group-detail and giving bindings, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps using `ViewFinder` while the others move, the project still depends on the `views` package for one screen. Whatever removal of that helper is planned is then blocked. The replacement is the library's own lookup, generic over the result type like the current helper, so each typed local can be assigned directly without a cast.

I'm choosing a straight call-for-call substitution over restructuring the method. The existing shape of `id` assignment, lookup, null check and `break missingId` already matches what generated bindings look like. Changing it would only enlarge the edit and risk altering which ID gets reported on failure. I also considered passing the `id` local instead of repeating `R.id.…`, as the discover-groups binding does. Here I'll keep the explicit `R.id` constants so each line reads the same as before apart from the helper name. That matches how the group-detail binding does it. The two forms are equivalent because `id` is assigned just before each call.

The edge case worth care is `R.id.toolbar`. The comment says it's a generic ID and that the first match under `rootView` is the one bound. That comment holds only if `findChildViewById` searches depth-first in the same order `ViewFinder.findView` did. I believe it iterates children of the root in order and calls `findViewById` on each, which gives first-match semantics. I should still check whether it also checks the root itself. The root is a CoordinatorLayout and not the toolbar, so this probably doesn't matter here. Null handling should be unchanged: both return null on a miss, and the existing checks cover it.

Beyond this file, other bindings need the same swap. I have to make sure the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to search for any remaining `ViewFinder` imports before deciding whether the helper can go. The giving binding is also moving from `R.ViewIds` to `R.id`, which is a separate concern I shouldn't mix into this file. This one already uses `R.id`.

A test should inflate the information layout and call bind. It should assert that each of the fourteen fields is non-null and that the bound toolbar is the first `R.id.toolbar` match under the root. A second case should remove one required view and check that binding fails with that view's ID named. That confirms the `missingId` flow still reports the right resource after the helper change.